Station and section names or stream URLs that contain an escaped character such as &amp; come out of the station list parser cut short. A section called "Baul & Bhatiali" or a URL carrying a query string like ?a=1&b=2 loses everything from the entity onward, so the app shows wrong names and plays broken URLs. Such text should be read in full. An empty element, such as an empty icon, should count as empty and fall back to the default icon.

In ElementsListHandler, characters() turns the chunk it receives into currentValue and then sets currentElement to false, so it keeps only the first chunk per element. A SAX parser may deliver one element's text in several calls and usually splits it around an entity. The first piece wins and the rest is dropped, so "Baul &amp; Bhatiali" is cut off at the ampersand. There is a second problem. currentValue is never cleared when an element starts, so an element with no text, like an empty icon, probably gets whatever the previous element held.

I will clear currentValue to null in startElement and have characters() add each piece onto it instead of replacing it. Wrapping a StringBuilder would also work, but plain concatenation fits the existing String field, and the pieces are short. With the reset, an empty element leaves currentValue null. I still need to check that the endElement code turns null into the default icon and does not fail on it. Since characters() no longer clears currentElement, I also need to check whether whitespace between closing tags can now land on a value that endElement reads. The test should use an ampersand in both a section name and a URL. It should also have an empty icon that comes right after an element whose value is "true", so a stale carry-over would show up as an icon URL of "true" and not the default.